In ConfirmationFragment.initDaggerComponent, the local holding the result of getAppComponent() is called "builder", but it is the app component, not a builder. The misleading name makes the method harder to read and maintain. Give it an accurate name without changing behavior.

Right now initDaggerComponent stores getAppComponent() in a local named builder, null-checks it with Objects.requireNonNull, and then reads getPresenterRegistry, getPinRepository and getRetrofit from it. Each of those results is null-checked with the message "Cannot return null from a non-@Nullable component method". So the object is an AppComponent being used as a component, and "builder" suggests a Dagger builder, which misleads anyone reading the wiring. I am renaming the local to component, which matches its type and how it is used, and updating the three accessor calls to match. I am not touching anything else here, including the odd requireNonNull(this, ...) check, the request construction, or the repository/presenter back-reference setup that follows.

It is a pure local rename, so nothing outside this method changes and no other file needs edits. Behavior stays identical. There is nothing new to test. The existing coverage of the fragment's setup only needs to keep compiling and passing.